DeferredLambda's disposable-effect branch works with an opaque type and method, k91 and g, and the slider semantics branch passes a callback whose class name suggests storage code. Readers cannot tell what the effect does. The code should use meaningful names for navigation back handling and slider callbacks, with no change in behavior.

Today, kind 0 of DeferredLambda takes a k91 target, calls g(flag) on it when the DisposableEffectScope runs, and returns an ir6 that wraps the scope and the target. The flag toggles whether the controller handles back presses, so k91 is a navigation controller and g enables on-back-pressed handling. The semantics branch builds the slider's value description and passes new StorageRepositoryRef(state, 1) to du7.j. That name has nothing to do with sliders and misleads anyone reading the code.

I'm renaming k91 to NavController and g to enableOnBackPressed, and StorageRepositoryRef to SliderCallback. That covers the constructor signature, the cast in case 0 and the call site. This is a rename across files, so every other reference to these types and methods also has to move, and those still need a look. Behavior must not change: the same flag gets passed and the same ir6 gets returned. A compile plus the existing navigation and back-press tests should confirm that.